The Javadoc comments on our Robolectric tests begin with short tags such as "K1:", "K2:", "K3:", "K4:" and "P3:". Nothing in the code explains them, and a reader of the tests has no key to them, so they add noise and suggest a reference that cannot be looked up. This affects the coach-certification, promotion and My-tab share tests at least. Each test comment should open directly with the behaviour it checks. Only the tag prefix should go; the descriptions themselves stay as they are. Test behaviour must not change at all.

In CoachCertificationTest every test carries a one-line or short block Javadoc that starts with a code. hubShowsLevelAndStartsCertification and pendingApplicationIsRefused are marked "K1:", the two line-dance tests "K2:", and the two square-dance tests "K3:". The same pattern runs through other test classes, for example IWantJinJiTest with "K4:" and MyInfoFragmentShareTest with "P3:". The codes name no class, method or screen, and nothing in the test code defines them. A newcomer would go looking for whatever they point to and find nothing, and the prose after each code already says what the test covers.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "K2: line-dance certification…" becomes "Line-dance certification…" and "K3: without a certificate…" becomes "Without a certificate…". I thought about keeping the codes and adding a legend at the top of each class. That would mean maintaining a mapping nobody can check against anything, so removing them is simpler and loses nothing. I am leaving the wording of each description alone, including details like "refused while none is chosen" and the note that nothing opens IWantJinJi_oneActivity, because those are accurate and useful. The multi-line comment in the last square-dance test keeps its second line unchanged. Only the opening text loses its tag.

The sweep has to reach every test file that uses these prefixes, not just this one. I'll search the test sources for Javadoc openings that match a letter, a digit and a colon so none are missed, and I'll check that I don't touch ordinary text that happens to look similar. No test assertions, method names or setup change, so there is nothing new to test. The checks are that the suite still compiles and runs the same, and that a search finds no tagged comments left.